When channels are saved through DBManager's add, only the name, order and selected flag are stored. The url, type, delete flag, key and company id are dropped. Saved channels should keep all their fields, so they come back whole when they are read again.

Right now add loops over channelList inside a transaction. For each channel it runs an insert into table_diyicon with null for the id and three placeholders: name, orderId and selected. The upgrade path now adds url, type, isDelete, key and companyId to the table, so the table has more columns than this insert lists. Either the insert fails against the wider table, or those fields are lost. My plan is to give all eight values in the table's column order, the same way insertDiyIconData does, and read them from the matching ChannelItem getters. The comment in the version 6 upgrade says ADD appends columns in the same order as CREATE_TABLE_DIYICON. That is what makes a positional insert work for both fresh and upgraded databases. I'll keep the positional form to match the rest of the code rather than switching to named columns.

The transaction handling stays the same: either every row or none is stored. The helper's onUpgrade also needs to step through each version from oldVersion, so an upgraded table really has the new columns. A test should add a channel with a url, key and companyId, then read it back through ChannelSetting2's getChannelSelected and check that the name and key survive.